The view binding for the profile setup fragment does not build cleanly against the ButterKnife library the project uses. Its lookups call a helper under an unclear one-letter name, and the class claims to be an Unbinder without providing that interface's behaviour. Sibling binding classes have the same problem. The binding should compile against the real library API, read clearly, and still fill all nine profile EditText fields (full name through website) with the same ids and the same per-field error messages.

Today the constructor of Setup_Profile_fragment_ViewBinding assigns fullName, emailAddress, phoneNumber, companyName, street, city, state, zip and website through Utils.b, passing the source view, an R.id, a "field '…'" description and EditText.class. The name b says nothing about what it does. The class implements Unbinder but has no unbind method, so it probably does not satisfy the interface. The fragment around it is moving to real framework names as well, such as onDestroy, onOptionsItemSelected, getActivity and getString, so the binding has to match.

The arguments already fit ButterKnife's required, typed lookup, so I am switching each call to Utils.findRequiredViewAsType and keeping the ids, descriptions and classes exactly as they are. I considered adding a local helper, but that would just hide the library call under a new name. I am adding an empty unbind override. The generated-style binders in the other fragments (Welcome, Home, Custom_Energy_Values) get the same treatment, and one of them still imports an unclear butterknife path that needs to become butterknife.internal.Utils. I should also check whether ButterKnife.bind in onCreateView expects the Unbinder it returns to be held anywhere.

Leaving unbind empty means the fields stay assigned after the view is destroyed. That matches current behaviour, so nothing regresses. A test should inflate the setup profile layout, bind it, and assert that all nine fields are non-null EditTexts. It should also check that a layout missing one of those ids fails with a message naming that field, for example "field 'zip'".